When the one-tap login SDK finishes initialising, the app posts an init event that the login screens listen for. The gyuid can also arrive later through the SDK's broadcast receiver, which is registered in the manifest, and no event is posted then. Screens that are waiting for the SDK therefore never learn that it is ready. The app should post the same init event when the gyuid arrives, and a test should cover this.

At present `initELogin` in `LorderelApplication` starts the GY SDK, and the init callback posts an `ELoginSdkInitAction` on the default EventBus. The manifest also declares a `GYReceiver` that gets the gyuid broadcast, but I believe it only records the value and posts nothing. A login screen registered on the bus sees only the callback's event. If that fires before the screen subscribes, or before the gyuid is really available, the screen keeps waiting. I want the receiver to post the same event type rather than a new one, because every subscriber already handles that type. A second event has to be harmless, so the existing handlers probably need a look to make sure they tolerate being called twice.

For the test I register a small public static subscriber that counts `ELoginSdkInitAction` deliveries. I call `initELogin` on the Robolectric application and use `waitUntil` to wait for the count to reach two: one from the init callback and one from the receiver. I unregister in a `finally` block so the subscriber cannot leak into other tests. Some other tests may see more activity on the main looper because of this. A test that reads only the latest toast is fragile, so in `LiveActivityTest` I check that "课程结束" was shown at some point instead.